The launcher starts the transit API server and then loads the default transit data a second time just to build the vehicle feed. The feed should run on the same data the API server serves, so the two never diverge and the data is not loaded twice.

Right now Launcher calls TransitServer.start(8080), which probably loads its own dataset. Then it builds VehicleFeed from a separate TransitData.Companion.load(TransitServer.Companion.getDEFAULT_DATA()). That is two independent loads of the same source. If the server is ever started with different data, or if it changes its in-memory state, the MQTT vehicle feed would publish vehicles that do not match what the API reports. The duplicated load also spends startup time for no gain.

I'd rather have the running server expose the data it already holds, so TransitServer needs a getter that Java sees as api.getData(). That change lives in the Kotlin class and is not part of this file. The feed then takes that instance, and the TransitData import here goes away. I'm not touching the broker address, the 5000 argument, or the order of the startup and teardown calls. The Screen test run should show that vehicles from the feed line up with routes and stops the API returns.